ThemeSession keeps its own list of top-level scene objects alongside the ScriptRunner root, which already holds those same objects as children. The preview frame draws by walking that private list instead of the root's children, so the two can drift apart. For example, an object added to or removed from the runner by other code would not show up in the preview, or would keep drawing after removal. The root element should be the single owner of the top-level objects, and the preview should draw exactly what the root holds, in the order it was added.

Right now, when the theme's model tree loads, each top-level object goes to runner.addChild and is also appended to a separate objects list. The Preview draw pass updates the camera, sets the projection matrix, applies the camera, and then loops over objects, calling dispatchDraw on each. On release, the runner is released and nulled, and then objects.clear() runs. So the same membership is recorded twice. Anything that changes the runner's children without going through this loading loop leaves the preview drawing a stale set.

The cleaner fix is to let the root draw its own children. ComponentGroup gets a final dispatchDraw that walks children by index, in the order they were added. That order matches the order the old list was filled, so draw order stays the same. The preview then calls runner.dispatchDraw() after the camera is applied. The duplicate list, its add, its clear, and the ArrayList and List imports all go away.

I considered exposing the children list and looping over it in ThemeSession. That would still leave the drawing logic outside the group, so I prefer a group-level method. One edge case: the draw path now dereferences runner. I need to check that Preview only draws while a theme is loaded, since release sets runner to null. The old loop would have drawn nothing after release, but the new call would fail. The class comment also needs updating to say the runner holds the top-level objects.

A test should load a theme with several top-level objects and check that each draws once per frame, in load order. It should also check that an object added to the runner afterwards is drawn as well.